The document list fragment goes through a shared utility helper just to ask whether its item list is empty before refreshing. That one call ties the fragment to the helper class. The refresh should decide this on its own, with unchanged behaviour for missing, empty and populated lists.

Right now refreshAdapter calls ArrayUtils.isEmpty(docItems) and returns early when it reports true. That leaves the old adapter and empty view untouched. This is the only reason the fragment imports ArrayUtils. ArrayUtils is still used elsewhere, for example for intSetOf in the MathML bottom buttons, so I am not removing the class, only this fragment's dependency on it. docItems is probably a List, since it has isEmpty(). Checking it directly for null or empty is just as clear and keeps the guard inside the fragment. I am not swapping in another shared checker, because StringChecks only covers strings and varargs. Other UI code is moving the same way, with the search adapter switching from StringUtils to TextUtils.

The edge cases are both null and an empty list. Each must still return before sorting and keep the previous adapter. I need to confirm that ArrayUtils.isEmpty treated null as empty, so the behaviour really matches. A test should run refreshAdapter with a null list and an empty list and check the adapter is untouched. It should also check that a populated list is still sorted by the current mode: 0 through 5, with any other value keeping the order.